When StartApp is the server-selected interstitial network, the local ad counter does not seem to follow the same rules as AdMob. The pack-list "+" button and backing out of CropActivity should both reset the counter the same way AdMob does, and tests should hold that behaviour in place.

The ads test already calls `interstitials(...)` with a network name and two numbers, and then checks `localCounter()`. It covers the "disable" case on the pack-list plus button, where the counter is left at 3, and the AdMob case on backing out of CropActivity, where the counter goes back to 0. It does not yet check StartApp on either path. The numbers probably are the server's threshold and a starting local count, but I still need to confirm that in the helper. For StartApp with `interstitials("startapp", 3, 5)`, the local count starts above the server's threshold. Pressing plus should then bring it back to 0. The message should say that StartApp resets the count when it is over the limit, just as the other networks do.

I'm adding the StartApp check at the end of the existing tests rather than writing new ones. Each step reuses the state the test already set up, so the flow stays the same and we compare networks one against another. In the crop test I repeat the `onBackPressed` step with `interstitials("startapp", 3, 7)`, in a new CropActivity built the same way as the AdMob step. The test should pin down that the counter is exactly 0 after StartApp runs on both paths. If the production code treats StartApp differently today, that code in the ads helper probably needs to change as well.